The duplicate-code rules and the Java token visitor compare token scope ids and ignore-lookup ids against bare numbers such as 3, 5 and 7. Nothing says which scope kind each number means, and the comments have to carry that meaning. The wanted outcome is that every such comparison names the kind it tests, with behaviour left exactly as it is.

In DUPC, considerDuplicate returns true only when JavaLightTokenUtil.getTokenScopeId(node) equals 7. The comment above it repeats the number without saying what it stands for. The visitor uses the same number as the initial _nextScopeID, which the first token after a scope boundary or statement start carries. So 7 means the start of a logic scope. DUPM tests 5 and DUPT tests 3, and the start-mark check in GroupDupCodeImpl compares the same three values. A change to one of these numbers would have to be tracked down in every file by hand.

I'll refer to the named values in IJtestDupCodeConstants everywhere. In DUPC that means BEGINNING_LOGIC_SCOPE in place of 7, and I'll add the import. The constant has to keep the value 7, or DUPC would quietly start matching a different set of nodes. The comment still mentions "7", so I should probably reword it to name the scope. A test should check that DUPC flags duplicates exactly as before, starting at logic-scope tokens only.